The subscription list row view sets child layout gravity with bare integers (19, 48, 80, 17). A reader has to decode them by hand or trust the nearby comments. The same habit runs through other views in the wemedia and infoflow code, and the aim is to clear it up across the board. Every gravity in this view should read as the named Android gravity it stands for. The avatar, name, time, title and red-tip views must keep exactly the same placement as today.

In the subscription row, the avatar's FrameLayout params get gravity 19, the name gets 48, the time gets 80, and the title and red-tip views in the title row both get 17. The comments beside the avatar and name already say what the numbers mean: 19 is LEFT | CENTER_VERTICAL, 48 is TOP, and 80 is BOTTOM for the time view. Nothing is broken at runtime. The trouble is that the numbers are opaque, and a typo such as 18 for 17 would go through silently. The same cleanup is under way in other views, for example the rank card and the Qiqu channel panel, so this file should match them.

I'll replace each literal with the exact constant expression: Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER. I'm deliberately keeping LEFT instead of moving to START. START is a different bit pattern and behaves differently under right-to-left layouts. Switching would change behaviour, not just readability. That can be its own decision later. This pass must keep the integers identical: 3 | 16 is 19, TOP is 48, BOTTOM is 80 and CENTER is 17. The rank card and Qiqu channel panel in this cleanup add an import of android.view.Gravity, so this file probably needs one too, and I'll check its imports. The existing explanatory comments now repeat the code. I'm leaving them as they are in this pass and may trim them later.

No layout should move. A useful check is a small test or assertion that builds the view and confirms each child's LayoutParams.gravity still equals its old value: 19 for the avatar, 48 for the name, 80 for the time, and 17 for the title and red tips. A quick visual look at a subscription row, comparing before and after, would also confirm the avatar stays vertically centred on the left and the name and time stay pinned to opposite edges.